The server tests wait at most ten seconds for the app to reach an expected state. On CI, where the four apps are built and tested side by side, each run is slower, so these waits can time out and the tests fail for no real fault. The limit should leave more room for that slower environment.

In ServerTestBase, idleUntil hands Screens.idleUntil a hard-coded 10_000 millisecond limit. A second helper also calls Screens.idleUntil with its own literal 10_000, and that one idles the main looper for 20 ms before each check of the condition. When CI builds and tests the four apps at once, they compete for the machine, and a state that shows up quickly on a quiet machine can take longer than ten seconds. The test then fails even though the app is fine.

I'll replace both literals with one protected static constant of 30_000 ms and put the reason next to it, so that later changes to the limit happen in a single place. Subclasses can use it too. I'm not making the helpers retry and I'm not changing idle(long), because that helper waits a fixed time rather than waiting on a condition. A longer limit costs nothing when a test passes, because the wait returns once the condition holds. When a condition is truly never met, the failure simply shows up later. No new test is needed: the test to rely on is the existing suite staying green on CI.